The list screens each track "is this a full-screen load?" in a boolean, but the flag has a different name on each screen. Here it is `isRefresh`, and elsewhere it is `refreshing`. On pull-to-refresh these names read as backwards, since a refresh sets them to false. The confusion invites bugs. The flag should have one name that states what it means, and behaviour should not change.

In this screen, `isRefresh` starts true and is set back to true by the retry path that shows `loadingView`. It becomes false in `onLoadMore` and in the refresh handler that resets `pageNo` to 1. The failure callback reads it to choose between hiding the loading view and showing `errorView`, or just a toast. So the flag means "a full-page load is in progress", yet it is false during a refresh. The name says the opposite of the behaviour, and the existing doc comment has to explain that.

Renaming it to `fullPageLoad` makes the name agree with the comment. The sibling screens use `refreshing` for the same idea, so I'm applying the same name there too. That way one reading holds across the codebase. Inverting the flag's meaning to fit the old name would flip every assignment and risk bugs, so a pure rename is safer. Every read and write has to be caught, including in any code that touches the package-private field in other classes, which still needs a look. No logic changes, so existing failure-path behaviour is what a test should confirm.